Code outside WeeklyCalendarView, such as the gallery tests, can't easily ask which days of the week are currently selected, and it can't read or drive the per-day state or the selection listener. It needs a simple way to get the selected days in week order, plus module-level access to that internal state, so it can check the component's behaviour.

Right now WeeklyCalendarView keeps `selection`, a public mutable map from DayOfWeek to Boolean. A caller who wants the chosen days has to filter that map, and the map's own iteration order tells nothing about week order. `selectionListener` and `dayStates` are private, so tests in the same module can't fire the listener or look at a day's ScheduleMode. I'll add `getSelectedDays()`, which walks `DayOfWeek.values()` and keeps the days where `selection[it] == true`. That gives a stable order, and days that are missing from the map count as unselected. This order runs Monday to Sunday and ignores `startDay`, so I should document it as the enum's week order and not as display order.

I'll widen `selectionListener` and `dayStates` to internal rather than public. That way the harness and tests in the module can reach them, but they don't become library API. A test should tap pills and assert the list `getSelectedDays()` returns, including the empty case and an out-of-order tap sequence.